In WidgetConfigActivity the setup code that builds the camera picker uses two snake_case local variables, search_params and list_container. Every other local in the method, and across the Java code, is camelCase. The mismatch stands out during review and makes the method look as if it was pasted in from somewhere else. These locals should follow the usual Java naming convention so the method reads consistently. This is part of a wider tidy-up that replaces unclear names and magic numbers elsewhere. The screen's behaviour, layout and appearance must not change at all.

Right now the configuration screen builds its layout in code. It makes the search field and gives it a LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and a 12 dp top margin. Below that go the counter label and a FrameLayout holding the ListView and its empty view, and the FrameLayout is added to root with zero height and weight 1. Two of those locals are named search_params and list_container. The other names around them, like appWidgetId, savedQuery and dpToPx, are camelCase, so those two are the only ones that break the pattern.

The fix is a straight rename, to searchParams and listContainer. Both are method-local, so nothing outside the method can refer to them and no other file has to change. I still need to catch every use inside the method. searchParams shows up where it is created, where topMargin is set, and in root.addView. listContainer shows up where it is created, in the two addView calls for list and empty, and in the final root.addView with the weighted params. If I miss one, it is a compile error and not a silent bug, so the compiler will catch any slip. I will leave the structure alone. I could pull the layout building into helpers, but that goes beyond a naming fix and would make the change harder to review next to the similar clean-ups in PlayerActivity, QuadActivity and PlaybackActivity.

Because the view tree, the margins and the weights stay exactly the same, no new behavioural test is needed. At most, a check that the activity still inflates and that the list fills the space below the counter confirms that nothing moved.